When a stored data file (main, map, house, gallery or route data) holds malformed JSON, the app does not fall back to the bundled data. The old contents stay, so categories, config, user info, routes or guide can come up empty. Any unparseable stored file should recover from the bundled assets, just as a missing file does.

Today `loadMapData` gives the stored file priority and uses the bundled asset only when the file is missing or parses to null. Its comment says so outright: on malformed JSON neither is set, and the previous user info remains. The `JSONException` catch only prints a message. The guide loading just below it seems to follow the same pattern. A truncated or corrupt file, such as one cut off mid-write, leaves the holder without data for the rest of the session.

I'll have each `JSONException` catch set the value from the matching asset loader, e.g. `app.setUserInfo(loadMapFromAssets())`. The other loaders probably need the same treatment, and I still need to check each of them. I prefer this to deleting the bad file and retrying, because the existing asset path is already right there. The test writes a truncated `{"result": tr` into all five stored files, starts `Activity_Main`, and asserts that categories, config, user info, routes, guide movie items and places-by-code are all present.